Many list screens hard-code the paging size as a literal "10" in their request parameters. The value is written in slightly different forms from screen to screen. Changing the page size means hunting down every screen. Paged lists should share one page-size setting so they stay consistent and are easy to adjust.

In the invoice billing request, pageNo goes in as an int but pageSize goes in as the literal string "10". The same pattern repeats across the bill, payment order, meeting, party topic and visitor lists. PartyTopicActivity even builds it as 10+"". Nothing ties these together, so any change to the paging size has to be made screen by screen, and one is easy to miss. I'll point every one at a shared PAGESIZE in the library's config package, next to SolneVexConfig. I won't add a per-screen field, because that would only move the duplication around.

The constant should probably stay a string "10". That way each request still sends exactly the same value, and no endpoint sees a type change. The comment above the line mentions "10" and may need a look. A test should check that the pageSize parameter still reads "10" on each converted request.